Rotating the settings screen (AeroWitterAyarlar) must leave exactly one settings list on screen, not a second copy stacked on the first. A duplicated list looks broken and can double-handle taps. Nothing currently checks this, so any regression would go unnoticed.

The existing navigation tests only check titles, such as the empty action bar title and the "Aero Features" text in AeroWitterAyarlar.aeroBarTitle. Nothing covers configuration changes. The usual cause of a doubled list is an activity that adds its preference fragment in onCreate on every call. After a rotation, the framework restores the old fragment and a new one is added next to it. I still need to look at how AeroWitterAyarlar attaches its fragment, and whether it checks savedInstanceState or looks for an existing fragment by tag. If it does, this test protects that behaviour. If not, the test shows the problem.

I want a Robolectric test that drives a real recreate, not one that calls onCreate by hand. I build the activity with Robolectric.buildActivity and setup(), call controller.recreate(), and then idle with the project's Screens.idle() helper, which probably runs any pending fragment transactions. The assertion needs to use controller.get() after the recreate, because the controller then holds the new activity instance. It checks that the platform getFragmentManager() holds exactly one fragment. Checking the exact count of one, not just "at least one", is what catches the duplicate.